Tapping a course in the explore list should open the placement screen as the start of a fresh task, leaving nothing behind in history. Today the intent's flags overwrite one another: the no-history flag is lost, and clear-task is set without new-task, so it does not clear anything. Separately, an online training whose data happens to include a city should behave as online. Its row should hide the city, and its contact button should open the enrol screen carrying the workshop date and course name. Both need tests so they stay fixed.

In ListofCoursesDataAdapter the click handler builds the GPSAccessActivity intent and calls setFlags twice, first with FLAG_ACTIVITY_NO_HISTORY and then with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole value, so only clear-task survives. Clear-task has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. The fix is to keep the first setFlags and switch the second call to addFlags with NEW_TASK and CLEAR_TASK together. I could fold everything into one setFlags call, but addFlags keeps the existing shape and makes it obvious the flags accumulate. The test opens ExploreCoursesActivity, waits until the third inner section list has items, clicks the first row, and checks the started intent. It masks the intent's flags against all three and compares the result to all three, so extra flags added by the framework or the context do not break it.

For the training list, the ProgramTrainingAdapter row probably decides whether to show the city, and where the contact button goes, from the city field rather than only from course_type. That means an online entry with a city looks like a classroom one. That adapter logic still needs a look and a fix alongside this. The stored course and stubbed fetch give three rows, and I don't want to depend on whether their fixture contains such an entry. So after the activity loads I swap in an adapter holding a single Training parsed with Gson: course_type Online, city Pune, a date, INR pricing, cross_line no.

That test has to pin down two things. The city view must be GONE. Tapping contact_program_now must start EnrollNowActivity2 with workshop_date equal to the row's date and course_name equal to the course name. I'll reuse the existing store, started, layout and inner helpers in this test class and add imports for the adapter, Training and Gson.